The downloaders keep the ad they work for under the name "listener", set through setListener, though it is an AdInfo and not a callback. Several places also use unclear names such as mAd and adbean. This misleads readers. The ad data should be named for what it is, everywhere it is passed or held.

In NativeAdController.preLoadAd I take the first item of adResponse.getAdItems(), call it mAd with a needless (AdInfo) cast, and hand it to ImageDownloadTask.setListener. Inside the task the field is only checked for null in start(), which sets code 101 if it is missing. The name says "listener" but nothing listens. ApkDownloadRequest works the same way. A reader would look for callback methods that are not there. I am renaming the setter and field to setAdInfo and adInfo in both classes, rather than adding an alias or deprecating setListener. The callers are all inside the project, so a clean rename costs little.

This means every caller must change: this controller, SplashController, DisplayState, DownloadingState, InstallState and the two tests. In AdResponse I rename adbean to adInfo while I am there. The generic list probably makes the cast unnecessary, but I still need to check the declared type of getAdItems. Behaviour must not change. The tests should still show that a task given an AdInfo reports "loaded", and that a null adInfo still gives code 101.